Paginated lists in several screens (the paid clinic detail screen, the doctors list, the lab check and oncology offer screens) tell the RecyclerView that newly loaded rows start one position too late. The result is wrong insert animations and rows that can go out of sync with the data. New pages should be announced exactly where they are appended. The response callbacks for these fragments also need to live as separate top-level classes that do not collide by name with callbacks for other fragments, so the extracted code builds cleanly and each callback clearly belongs to its fragment.

Each paging fragment has a small setAdapter helper, named setAdapter(sizeStart, count) in this fragment. It calls adapter.notifyItemRangeInserted(sizeStart + 1, count) and then clears isLoading so the scroll listener can ask for the next page. If the first argument is the list size before the new page was appended, the new items sit at indices sizeStart through sizeStart + count - 1. Passing sizeStart + 1 tells the adapter the range begins one slot later than it really does. On the first page, with a start of 0, the adapter hears about an insert at 1 while the data actually grew at 0. That mismatch produces odd animations and can make RecyclerView's consistency checks throw. The fix is to pass the previous size unchanged. The same pattern appears in DoctorsFragment, CheckLabFragment and CheckOfferOncologFragment, so I apply the same correction in all of them.

The one situation where the +1 would have been right is an adapter with a leading header or other non-data row at position 0. I still need to check each of these adapters' getItemCount and view types to confirm the data list maps one-to-one onto adapter positions. I also need to confirm that every caller passes the size captured before appending, not after. If a caller passes the post-append size, removing the +1 would not be enough.

The second part is about naming. The Retrofit callbacks for these fragments are separate top-level classes that take the fragment as a constructor argument. Several of them share generic names across fragments. Both PaidClinicDetailFragment and PaidClinicDetailDiagnosticFragment have a SaveFavoriteCallback, a DeleteFavoriteCallback and a GetCategoriesCallback. PaidDoctorDetailFragment is also losing its inline anonymous Callback<Boolean> for deleteFavorite in favour of a DeleteFavoriteCallback(this). If these classes share a package, the duplicate simple names collide. Even if they don't, the generic names make it unclear which fragment a callback serves.

I could nest each callback inside its fragment, which would scope the names automatically. But the callbacks have already been pulled into their own files, and nesting would undo that separation. Instead I give the clinic-detail and diagnostic versions fragment-specific prefixes, such as PaidClinicDetailSaveFavoriteCallback and PaidClinicDetailDiagnosticDeleteFavoriteCallback. That leaves the plain DeleteFavoriteCallback name for the doctor detail screen. While renaming, I also tidy the other helper names in this fragment so they read consistently. ClinicPhotoCopyAction becomes ClinicPhotoLoader. The specialist click actions become SpecialistPhotoClickListener and SpecialistDetailClickListener. GetPartnerClinicCallback and GetPartnerSpecialistsCallback drop their Get prefix, and GetPartnerClinicIndicatorsCallback becomes IndicatorsCallback. Only the class names and call sites change; the constructor arguments stay the same.

Every declaration has to be renamed together with its call sites. That includes the diagnostic fragment's enqueue calls, which I still need to update even though they don't appear in this fragment. Any leftover import of an old name will break the build, so a full compile is the real check. The behaviour of the extracted doctor-detail delete callback needs a look too. The inline version read a Boolean body and cleared favoriteId and isFavorite only when the body was true. The shared callback must keep that contract, and its Callback type must match the deleteFavorite return type used there.

For tests, I want one that loads a first page and a second page into each paging fragment. It should assert that an adapter data observer receives onItemRangeInserted with positionStart equal to the previous size and the correct count, and that isLoading goes back to false afterwards. For the callbacks, it is enough to check that each fragment still enqueues its own renamed callback and that the favourite toggling and category loading still update the right fragment.